The bill-payment tests only run at a tall screen size, 411dp by 1200dp. At that size every button fits, so they can't catch a real phone cutting off the actions a customer needs. On a smaller, common screen the pay-bills list's Continue, Add another and Cancel, and the recurring form's Cancel and Continue, might land below the visible area. A customer then couldn't finish a payment. The two bill-payment flows should be checked at a typical small phone size. The tests should confirm those actions are actually on screen and that the real Continue control is the one that proceeds.

The test class runs under Robolectric with a class-level qualifier of w411dp-h1200dp. The two-bill flow moves forward by tapping whatever shows the "continue" string, through BankTestSession.tap. It checks that the payees, amounts and the options button are on screen, but it never checks where the action buttons are. The recurring flow sets the amount and calls performClick on the continue button directly. performClick works whether or not the view is visible to a user, so a layout that pushes the buttons off screen would still pass.

I want the two flows run at a real small-phone size, so I'm overriding the qualifiers per test to w360dp-h640dp-xhdpi. I'm keeping the class default for the others rather than changing it for the whole class, because the other tests probably weren't written with a short screen in mind. Layout bounds are only meaningful for an on-screen check if Robolectric actually measures and draws. So I'm turning on native graphics mode for the class, which probably makes views get real sizes at this density.

In the two-bill test, once both payments are listed, I'll look up the add-another, cancel and continue views by id under the decor view with shownWithId. Each one must pass assertOnScreen. Then I'll stop tapping by text and go through the real control: take the continue view by its id, check that its label matches the string resource, click it, and let things settle briefly before waiting for the confirmation. That ties the visible label to the control being exercised. Tapping by text could hit some other view that has the same words. In the recurring test, I'll assert that the form's cancel and continue buttons are on screen just before the existing click.

The checks have to happen at the right moment. In the two-bill test that is after both payments are listed, because that list is the tallest state and the one most likely to push the actions down. The settle after the click is probably needed because performClick skips whatever tap already does to let the UI catch up. Whether 200 is enough is worth watching. If the list grows taller at this size, an assertion could fail because of a real layout problem and not a test flaw, and that is the point of the check.

The same concern applies to the email-token transfer step, so the matching move-money test gets the same qualifier and on-screen checks for its cancel and confirm buttons. What these tests should pin down is that, at 360 by 640 xhdpi, each screen's primary and cancel actions sit within the visible window, and that the labelled Continue control is the one that moves the flow on.